The media picker's action sheet identifies its four choices by bare integers 10 through 13, and the selection handler decides whether the result is a video by comparing against 12 and 13. Nothing ties the two places together except comments asking readers to keep them in step. If anyone renumbers or adds an action, the video check can silently go wrong and a photo may be reported as a video, or the reverse. The ids used for take photo, open gallery, record video and choose video should be referred to by name in both places, with no change in behaviour.

Today the picker builds ActionSheetItem entries with literal ids 10 (take photo), 11 (open gallery) and, when withVideo is set, 12 (record video) and 13 (choose video). Later handleSelection sets isVideo when actionId is 12 or 13 and passes that flag with the uri to listener2.selectedFIle. The only thing linking the ids to the video check is a pair of comments. Other files have the same pattern of bare numbers: a search category of 1, a 1337 success code and a raw 0 toast duration. They are getting the same cleanup with named constants.

I want named ids on ActionSheet: TAKE_PHOTO, OPEN_GALLERY, RECORD_VIDEO and CHOOSE_VIDEO. I'll use them when building the items and in the isVideo comparison, so both sides read from one definition. I could instead store an isVideo flag on each item or switch to an enum. But ActionSheetItem takes an int id, and the sheet probably gives the id back on selection. Named int constants keep that contract and need no change to the item type or the callback. The constants have to keep the values 10 to 13, because other code may still compare against those numbers. That still needs a look, and any remaining literals should switch to the names. I'll rewrite the comment above the item construction to point at the names instead of the numeric range, and drop the now-redundant comment in handleSelection.

Behaviour should not change. The label lookups, the withVideo branch and the order of items in the list stay as they are. A test should check that TAKE_PHOTO and OPEN_GALLERY give isVideo false, and that RECORD_VIDEO and CHOOSE_VIDEO give true. It should also check that an unrelated id gives false, and that the items built with and without video carry the expected ids.